Code completion for Kotlin and Python should check suggestions for errors using a parser for that language. Otherwise suggestions that would break the user's code can still be offered. Each language handler should rely on its own language's parser for this check.

`KotlinCompletionHandler.getCompletionCaseFactory` already delegates to a top-level `getKotlinCompletionCaseFactory()`, but that builder probably lives elsewhere and does not wire in a Kotlin parser. I want the Kotlin builder to sit next to the handler and return the shared `DefaultCheckErrorsCompletionCaseFactory`, parameterised with a lambda that creates a `KotlinPsiParser`. Python gets the same treatment with `PythonPsiParser`, in an internal `getPythonCompletionCaseFactory`.

A single generic factory fed a parser supplier is better than per-language factory subclasses, because the check logic stays in one place. Passing a lambda rather than one parser instance lets the factory create parsers as it needs them, which probably avoids sharing parser state between requests. Any older definition of these builder functions has to go, or the top-level names will clash. Callers also still need a look. Tests should confirm that each language's factory rejects a suggestion that makes the surrounding code unparsable and keeps a valid one. They should also check that code which was already broken before the insertion is not blamed on the suggestion.